The map marker in the trace screen is placed at the wrong spot because latitude and longitude get swapped on the way to the map. `LocHolder` takes longitude before latitude, which is the reverse of the usual order. It is easy to pass the values the wrong way round, and since both are doubles nothing catches it. `LocHolder` should take latitude first, and the marker should sit at the real location.

Today `LocHolder` declares `lng`, then `lat`, then `title`. The parcel adapter mirrors that order. It writes `getLng()` and then `getLat()`, reads `lng` and then `lat`, and builds `LocHolder(lng, lat, title)`. In `TraceFragment` the marker is built with `LatLng(it.lng, it.lat)`. `LatLng` takes latitude first, so that call passes longitude as the latitude. Both fields are doubles, so neither the compiler nor the parcel code can notice the mix-up. I could just flip the arguments in `TraceFragment`. But that would leave a constructor that still invites lat-first positional calls to land in the wrong fields. So I'm reordering the data class to lat, lng, title to match the convention everywhere.

The catch is that the parcel adapter must follow exactly. Write order, read order and constructor arguments all move to lat, then lng, or the values silently swap. The fragment then passes `it.lat, it.lng`. Any other code that builds a `LocHolder` by position still needs a look, because its meaning flips. Code that uses named arguments is unaffected. A test should round-trip a `LocHolder` with clearly different lat and lng through a `Parcel` and check each getter. It should also check that the marker's latitude equals `lat`.